When a dialog or bottom sheet has a title whose text matches the text of one of its buttons, a test that looks up that text in the dialog can land on the title rather than the button. Tapping that word should hit the button, as a user would expect.

Today dialogView returns null when there is no latest dialog or it isn't showing. Otherwise it hands the dialog's decor view to Screens.find with the text. I probably need to check how Screens.find picks among several matches, but when a sheet's title reads exactly like its action button, it evidently can return the title. A touch on that non-clickable title does nothing, so tests fail or act wrongly.

Rather than reworking Screens.find, which other lookups probably share, I'll prefer the button only inside dialogView. I'll collect the decor view's descendants with findViewsWithText using FIND_VIEWS_WITH_TEXT. Then I'll return the first one that is shown, clickable, and whose text equals the query exactly, not just contains it. The TextView cast should hold because text-matching views are TextViews. If nothing qualifies, it falls back to Screens.find as before. ArrayList and TextView need imports. A test should build a sheet whose title and button share a word and assert that the lookup returns the button.